The SCP-714 ring, worn in a Curios slot, only reacts through its per-tick hook. Nothing happens at the moment it is put on or taken off. That leaves no clean place to start its effects or to clear them. We want both moments handled.

At the moment SCP714Item implements ICurioItem and overrides only curioTick. Each tick that hook runs SCP714BaubleIsEquippedProcedure with the wearer's level and entity. Anything that should happen once on equip, or be undone when the ring leaves the slot, has nowhere to go. If an effect applied while worn is never cleared, it could linger after removal. I'll override the Curios onEquip and onUnequip hooks and have each one call its own procedure with the wearer entity: SCP714BaubleIsEquippedeProcedure for equip and SCP714BaubleIsUnequippedProcedure for unequip. The item stays a thin dispatcher, which matches how curioTick already delegates, and the tick procedure is left alone.

Those two procedure classes still need to exist and take a single entity argument. The spelling "Equippede" is unclear, but the import has to match the class name exactly. Curios may also fire onEquip or onUnequip when a stack is swapped within the same slot, so the procedures should probably be safe to run repeatedly. A test should equip the ring and check the equip procedure's effect, then unequip it and check the effect is cleared.